The custom horizontal RecyclerView with arrows uses one private helper to decide which navigation arrows are visible. That helper is named `handleWritingViewNavigationArrows`, which ties it to a "writing view" the widget doesn't know about. The widget is generic and reusable, so anyone reading it is misled about what the method is for. Please rename it to something neutral that says what it does, with no change in behaviour.

The class is a ConstraintLayout holding a RecyclerView and two arrows. One private method sets the arrows' visibility from `currentVisibleItem` and the adapter's item count, and it optionally scrolls to that position when its boolean argument is true. It is called in four places. The scroll listener calls it with false once scrolling settles, after reading `findFirstCompletelyVisibleItemPosition`. The left- and right-arrow click cases call it with true after moving `currentVisibleItem` down or up by one. `setAdapter` calls it with false so the arrows start from the adapter's count rather than from the layout default. The name `handleWritingViewNavigationArrows` refers to a "writing view", a context this generic widget has no business knowing about. `updateNavigationArrows` describes the method's real job.

The method is private, so renaming it touches only the definition and those four call sites in this file, and nothing outside the class can break. I'm keeping the `scrollToModifyPosition` parameter and the body as they are, because the goal is clarity, not new behaviour. Splitting the scroll out of the visibility logic is tempting, but it would change control flow, so I'll leave it for now. The javadoc above the method should still be accurate after the rename, but I'll reread it. No test should need to change: the existing arrow-visibility behaviour must stay identical, including both arrows showing at NO_POSITION and no arrows when there is a single item.